Two school-mail behaviours have no test guarding them. When a tuition email's payment PDF gives the father's birth date day first, such as "15-03-1980", the ReadMatriculaEmails import must store 15 March 1980 in FechaNac_Padre. When SendApprovalEmail is given an address it cannot send to, such as "director@@colegio.example", the process must report an error and must not leave a pending approval token for that address. Either mistake would quietly corrupt enrolment data or leave approval links that were never delivered.

The existing tests already cover parts of both flows. They send a PDF through Mail.send and run ReadMatriculaEmails, then check the student, year, amount and payment columns of MTN_Matricula. They also check that SendApprovalEmail with an empty EMail answers "Debe indicar un correo válido." and leaves the token count for record 1000001 at 1. Nothing checks how the father's birth date is parsed. Nothing covers an address that gets past that first check but still cannot be sent.

For the date, I pick 15-03-1980 on purpose. With 15 as the first field, a month-first reading cannot produce 15 March, so a wrong parse shows up as a different stored value or as an error, not as a correct-looking result. I compare with to_char(FechaNac_Padre, 'YYYY-MM-DD') so the session's date style and time zone cannot affect the assertion. An ambiguous date like 03-04 would not tell the two readings apart, so I leave that case out here. The PDF mirrors the real layout: "Datos del padre", "Fecha de Nac.:" and the students table. I assert the process is not an error, so a parse failure surfaces in the summary.

For the failed send, the token is probably written before the mail goes out. If so, a send failure leaves a token for an approval nobody received. Whether the token write happens before or after the send, and in which transaction, still needs a look in SendApprovalEmail. The test asserts pi.isError() and zero rows in z_email_token for that exact email. I filter by that email, not by record, because record 1000001 already has a token from earlier.